This CS Pro download presenter no longer fits the current data and base-class APIs. The material record now uses Long for its fold and study-method ids. File sizes are Long. The base presenter's selection hook has a different name. Lookups and download-info fields still go through calls with unclear short names. The presenter has to build again and behave as before:

- grouped items show under hidden study-method nodes;
- items in state 0 or 5 stay unselectable;
- local records are found by resource id;
- every download-info field is filled;
- sizes above the Int range are not truncated.

Today the presenter handles two kinds of list. A plain list of CSProDownloadItem goes straight to transformFileBeans. A list of CSProSecondaryListBean builds a tree. Each group gets a hidden DownloadStatus node whose path is the study method name. Each file becomes a DefaultFlaggedValue child that points back to its group, and items that are not groups are skipped. The tree is typed as TreeNode<FlaggedValue<*>>, but the group node wraps a DownloadStatus, which is probably not a FlaggedValue. So that typing does not hold. I plan to loosen the list to TreeNode<*> and the nodes to TreeNode<Any>, so one list can hold both group and file nodes.

The main breakage comes from types elsewhere. DBCSProMaterial's foldId and studyMethodId are now Long, so updateMaterialRecord's Int parameter and its comparisons against 0 no longer line up. The download manager lookup takes a Long, but material.downloadId is apparently still an Int and needs converting. Rather than narrowing back to Int everywhere, I'll follow the entity. foldId becomes a Long parameter, the default for a missing materialDetails id becomes 0L, and studyMethodId is assigned directly without toInt. This also fixes the size: fileDetails.size is Long and is currently narrowed with toInt, which wraps values above Int.MAX_VALUE. I'll pass it through unchanged.

The query in resolveDownloadItem and the download-info setup use calls named a, g, b, c, e, f, h and i. It is unclear which field each one sets, and overloads such as c(Long) versus c(String) make mistakes easy. I'll switch the query to where/eq/list, as the sibling presenters do. The CSProDownloadInfo fields get named setters: goods id and name, category id and name, course type, product id, belong resource id and name, category alias, and path id and name. The selection override moves to isSelectable to match the base class, keeping the rule that states 0 and 5 are not selectable.

Some conversions need care. categoryBean.category now needs toInt for setCategoryId. The belong resource id is narrowed with toInt, so large example ids could still wrap; I'll keep an eye on that. The old code also set the good's cover through one of the short calls. updateMaterialRecord keeps its behaviour: it never overwrites a pair whose values are both present, and it can save twice when both the fold pair and the study-method pair are missing.

Other places need the same treatment. refreshDownloadStatus takes List<FlaggedValue<*>> here, and DownloadTaskPresenter has to match it. The other presenters that use the same DAOs and download manager need the same switch to where/eq/list and the same Long adjustments. CSProDownloadPresenter, for example, also has to read the resource's id field rather than dbId. Any further callers of updateMaterialRecord-style helpers or of the old setter names probably need checking too.

A test should pin down several things:
- a file whose size is above Int.MAX_VALUE keeps its exact size in the download info;
- items in state 0 or 5 are rejected by isSelectable and others are accepted;
- a material with foldId 0L or an empty foldName gets both fold values filled in, while one that already has them is left untouched;
- the study method fields fill only when a study method is passed;
- a mixed list yields only group nodes, each hidden, carrying the study method name as its path and with children whose parent is that group.